In the product list adapter, items with an empty tag value can show a stale tag label. A recycled row keeps the tag text and visibility from whatever item it showed before. Rows without tags should show no tag label, so users don't see another product's tag.

Right now onBindViewHolder sets tv4 visible and fills it with getStags() only when the tag string is non-empty. When it is empty, nothing touches tv4. Its state then depends on the layout default or on the previous item bound to that recycled holder. A row that once showed a tag keeps both the label and the old text when it is rebound to a tagless item. RecyclerView reuses holders, so any view changed on one branch has to be reset on the other.

I'll add an else branch that sets tv4 to GONE. I'm choosing GONE over INVISIBLE on the assumption that an empty tag should not reserve space, but the row layout still needs a look to confirm. I'll also update the comment next to it. A null tag still throws on equals, and I'm leaving that alone. The sold-count block has the same one-sided pattern for tv2s, and its comment only says an empty count leaves it unchanged, but I won't touch it. A test should bind a tagged item and then an empty-tag item to the same holder, and check that tv4 ends up GONE.